When the same user logs in again, for example during a keep-alive re-login, the app context receives the new session ID. The newer framework reads the session from its own user store, which keeps the stale ID, so its requests probably fail. Both places should hold the current session.

On a successful login, UserAccount copies the password, online flag and reg.sessionid into appContext. UserProxy is not touched. The newer framework reads session data through UserProxy, which keeps its own copy. After a re-login, such as a keep-alive, that copy still holds the old session ID. The fix is to push the fresh session into UserProxy right next to the appContext update, using UserProxy.updateSession with AppContext.getContext() and reg.sessionid.toString().

I only do this when UserProxy.getEAccount() equals reg.usernumber, meaning the user is the same one re-authenticating. A login as a different account should go through the framework's full user setup, which is probably handled elsewhere, and should not have a session grafted onto the previous user. The == comparison assumes both are numeric primitives, and that still needs a check. A test should confirm that a same-account re-login updates the session in UserProxy and that a different account leaves it alone.